In the list activities, showResult names its Object parameter after the domain type and then casts it into a local with a "2" suffix, such as taskStaffManagement2. This reads badly and invites mixing up the raw argument with the typed value. The naming should be clear, with no change in behaviour.

Right now showResult in ListAssignTaskActivity takes an Object called taskStaffManagement and casts it into taskStaffManagement2. That local is what gets its status checked against 0 to set view_only. It is also what gets serialized under "item_list" before the detail screen starts for result with code 100. ListUpdateTaskActivity does the same thing with infoTaskExtend and infoTaskExtend2. I'll rename the parameter to result in both classes and give the cast local the clean domain name. That keeps the untyped input and the typed value easy to tell apart. Renaming only the local would still leave a parameter that falsely suggests a type.

This is a pure rename, so behaviour stays as it is. A wrong type or a null status still throws inside the try and is caught. Status 0 is still editable and any other status is view only. The extra key stays "item_list" here and "task_info" in the update list. The existing tests should pass unchanged. At most, one could confirm the intent extras for status 0 and for a non-zero status.